The local OIDC login server spells out the same literals in several places: the success and failure page resource paths, the redirect, success and failure paths, and the vendor thank-you URL. They can silently drift apart. They should each be defined once so that every handler and the server config agree.

FailureHandler reads its page from a hardcoded classpath string, "t3/common/oidc/OIDC_login_failed.html". It fills in ${ERROR_MESSAGE} with the escaped message and sends the result as a server error. SuccessHandler hardcodes its own resource path in the same way. ErrorPageHandler and ServerConfigBuilder.withDefaults each repeat "/failure" and the thank-you URL. ServerConfigBuilder also repeats "/redirect" and "/success". OidcConstants already holds LOCAL_BASE_URL and LOCAL_PORT, so that class is the natural home for the rest. A second constants class or a config file would add indirection for values that never change at runtime.

I'm adding FAILURE_PAGE, SUCCESS_PAGE, REDIRECT_PATH, SUCCESS_PATH, FAILURE_PATH and THANK_YOU_URL to OidcConstants. Each handler and the builder then imports and uses them. The values must keep exactly the current strings, or resource lookups and redirects break quietly. A test should load both pages through the constants and confirm they resolve. It should also check that the default config's failure path matches the path ErrorPageHandler redirects to.